The hand-written continuation frames for BulletinViewModel's suspend work extend the project's own app.coroutine.Continuation and reach the view model through static-style helpers. They need to plug into the real Kotlin coroutine machinery, so that resuming a suspended load actually drives the view model's suspend functions.

Right now ProcessContinuation subclasses app.coroutine.Continuation, takes that type as its completion, and in invokeSuspend stores the result and sets the sign bit of label. It then re-enters through BulletinViewModel.loadCards(owner, this), a static two-argument form. That ties the frame to a home-grown base type the Kotlin runtime does not recognise. So I am rebasing it on kotlin.coroutines.jvm.internal.ContinuationImpl and taking a kotlin.coroutines.Continuation as completion. invokeSuspend becomes an override of the runtime's abstract method and gets @Override.

The static helper does not match a Kotlin member suspend function, so I call owner.loadCards(this) directly. That only compiles from Java if loadCards is no longer private in BulletinViewModel, so I drop private there. refreshLaunchers and requestNotificationPermission get the same treatment, along with their frames ProcessContinuationC1 and ProcessContinuationD1. The label sign-bit step stays as it is. A test should resume the frame and check that it lands in loadCards with the stored result and the same frame.